The after-sale flow on the order detail screen is out of step with the order repository and the after-sale gateway payload types. They now use the backend's after-sale vocabulary: shop ID, after-sales type, sender address fields, return goods list and proof file list. The view model still passes the old argument and field names, so the module no longer compiles. The wanted outcome is for the after-sale application and the buy-again draft to keep working as before, but built on the current repository and model signatures.

Right now OrderDetailViewModel calls repository.getAfterSaleOrderProducts with storeId, activityType = 3 and a possibly-null orderProductId. It builds AfterSaleSubmitAddressGatewayPayload with consigneeId, area, recName, recPhone, mail, storeId and orderId. It builds AfterSaleSubmitGatewayPayload with applyKind, reasonId, address, proofFiles and goods. The buy-again path passes order = to buildOrderDraftFromOrderProducts. Those names are probably not the ones the repository and payload classes declare anymore. Those declarations now use shopId, afterSalesType, sendId, sendAddress, sendUserName, sendUserTel, sendProvince/sendCity/sendArea, afterSaleType, returnReasonType, returnGoodsAddress, proofFileList and returnGoodsList, plus detail = for the draft builder. So this file has to be realigned to them.

I keep the values and only move them to the new names, so behaviour stays the same. The storeId value goes into shopId. The literal 3 goes into afterSalesType. The concatenated areaName + address goes into sendAddress, consignee into sendUserName, phone into sendUserTel, and consigneeId into sendId. For the selectedType == 1 branch I keep deliveryType = 3 with empty strings and a null ID. The new province, city and area fields become null in both branches, because the order detail has no split region data here. The old mail, storeId and orderId blanks simply drop out. orderProductId now seems to require a non-null string, so I use orEmpty(). I should check how the backend treats an empty product ID compared with an omitted one.

A test should pin down two things. First, the after-sale products request sends afterSalesType 3, the store ID as shopId, and an empty string when orderProductId is null. Second, a submit for each selectedType produces the expected sender fields: blank for type 1, and the detail's consignee data otherwise. The reason, description, proofs and goods lists should land under their new keys.